The swipe drag callback in the app.swipe package is hard to read and maintain. It extends a base class whose name says nothing, overrides methods called a, j, h, e and i, imports its listener and controller interfaces from a package whose name is unclear, and calls y_2.d_2.k to redraw the parent. Nobody can tell which drag-helper hooks these are or check them against the library's documentation. I want the class to be written against the standard AndroidX drag-helper callback and the swipe-reveal library's interfaces, under their proper names. The clamping, capture, offset and release behaviour must stay as it is.

SwipeDragCallback moves draggedView between startRect and endRect and drags secondaryView along with it. It clamps horizontal movement by edgeMode. Mode 1 allows startRect.left up to startRect.left plus secondaryView's width, mode 2 allows the mirrored range to the left, and any other mode keeps child.left. It refuses capture while isLocked() is true. On each position change it offsets secondaryView and asks the parent view to redraw. On release it compares the velocity, in dp, against minVelocity to decide where to settle. All of this sits behind opaque names, so a reader cannot see that a is the horizontal clamp, j is tryCaptureView, h is onViewPositionChanged, e is onEdgeDragStarted and i is onViewReleased.

The fix is to extend ViewDragHelper.Callback directly and override those methods by their real names. The parameter lists already match in count and type, so nothing about dispatch changes, and a wrong override would still fail to compile, as it already would with the old names. The parent redraw becomes ViewCompat.postInvalidateOnAnimation. I think that is what y_2.d_2.k does, but I should confirm it before swapping it. SlideOffsetListener, SwipeController and SwipeStateListener come from com.tenclouds.swipeablerecyclerviewcell.swipereveal.interfaces. I could leave a type alias over the old base class, but that would keep the hidden names alive, which is the problem I'm trying to solve.

Other pieces need checking. The app.ui.y_2 import may be unused once the redraw call changes, so I'll check whether anything else still uses it. Whatever creates the ViewDragHelper with this callback, and the view that implements SwipeController, probably need the same package update. The build must have androidx.customview and androidx.core available. The clamp parameters are named clampedX and clampedY, but ViewDragHelper passes left and dx. The body only reads the first one as a position, so behaviour holds, though the names are misleading.

A test should pin the clamp bounds for modes 1 and 2 with a known secondaryView width, and check that another mode returns child.left. It should check that tryCaptureView returns false when the view is locked. It should also check that releases above and below minVelocity settle to the expected rects.